LinkGroupMerger no longer fits the code around it. The shared Evaluator contract asks implementers for evaluate(Accessor[]), but this class still offers its port-pair computation under a different name, so it does not satisfy the interface and cannot be driven like the other evaluators. Its merge and grouping code also still uses the old names for the value stored under the connection key and for the fields of a binding pair. The class should implement the contract under its expected name and use the current names, with no change to what it computes or how it merges rows.

Evaluator now declares a single method, evaluate(Accessor[]). LookupValue, ListBackedValue and EthernetRateLabel have each renamed their own methods to match it. LinkGroupMerger still exposes computePortPairs, which leaves the class abstract with respect to the interface and breaks the build. The fix for that part is just a rename. The body stays as it is: when CircuitMatcher.isHotStandbyNonProtected holds for the owner and connector, and the count source is SECONDARY_UNIT, it returns a DecimalValue of the TDM port count divided by two. The doc comment says every other case returns zero.

I considered keeping computePortPairs and adding an evaluate that forwards to it. The other implementers simply renamed their methods, and a second entry point would leave two names for the same thing. I still need to check whether anything calls computePortPairs directly, probably through a cast to LinkGroupMerger. Any such caller has to move to evaluate as well.

The second part is the merge step. It reads the value under PropertyKeys.CONNECTION as a Connectable and calls getConnectable() on it. That value now appears to be a ConnectionPort wrapping the connectable, so the old cast would fail at compile time or throw at run time. The same cast appears in three places: where a group's binding index is derived from the connectable's kind, where a row that is not connected closes the current run, and where consecutive rows are compared for the same connectable. All three have to cast to ConnectionPort together, or the grouping and merging would disagree about the type.

BindingPair's fields seem to have been renamed too. The field used as the target column in setValueAt was column, and the field used to look up the bound target in the IndexedTable was key. Their new names, range and connectable, make clear which is the range column and which is the connectable column. I need to map each use carefully. The setValueAt calls take primary.range or secondary.range. The comparison that decides whether the secondary range is merged on its own compares table.valueAt(primary.connectable) with table.valueAt(secondary.connectable). Swapping the two would write ranges into the connectable column and silently corrupt rows. I should also confirm that the BindingPair definition and ColumnBindings agree on these names.

No logic should move. The merged primary range still runs from the first row's minimum to the last row's maximum, so 1-4 and 5-8 become 1-8. When the two bindings differ, the secondary range is built the same way from SECONDARY_RANGE. When they are equal, the secondary column gets the primary range. A row with no id, an unusable state or no connection still ends the current run and joins none. A row continues a run only if it shares the connectable and both its ranges follow the previous row's, using RangeModel.follows. Rows are still removed only after all groups are written.

Tests should call the merger through an Evaluator reference so the interface binding is checked. In the hot-standby, non-protected case with SECONDARY_UNIT, 8 TDM ports should give 4 and 7 should give 3, and other cases should give zero. On the merge side, a test should pin that adjacent rows on one connectable collapse into one row with the spanning primary range. It should also check that the secondary column gets its own merged range when the bindings differ and the primary range when they match. Finally, a row that is not connected should split runs without being cast wrongly.